The Hilt fragment base classes for the new-gen onboarding screens, including the one for OnboardingNGWaitingDiiaFragment, depend on helper types from packages that are not part of the Hilt runtime: a metrics encoding utility, a flags helper, a view-model factory helper and a generated-component interface. They should rely only on Dagger Hilt's own runtime types for the state check, the get-context-fix flag, the default view-model factory and the component contract. Then they build against the Hilt library the app already uses and behave like standard Hilt fragments.

Right now WaitingDiiaFragmentBase does standard Hilt fragment plumbing through helpers with unclear names. In onAttach it verifies the fragment is still attached to the same activity through CommonUtils.checkState. In ensureContextWrapper it reads the get-context-fix setting through ContextUtils.isGetContextFixDisabled. It wraps the default view-model factory with HiltViewModelFactories.getFragmentFactory, and it declares itself a GeneratedComponent. Each of these has a direct counterpart in Hilt's runtime. The class also already uses Hilt's ViewComponentManager and FragmentComponentManager, so the mix of Hilt types and outside helpers is inconsistent.

My plan is to map each one to its Hilt equivalent. The state check goes to Preconditions.checkState and keeps the same boolean and the same encoded message argument, which I leave as it is. The flag read goes to FragmentGetContextFix.isFragmentGetContextFixDisabled on the same super.getContext(). The factory goes to DefaultViewModelFactories.getFragmentFactory with the same two arguments. The class declaration becomes GeneratedComponentManager<Object>. I could write thin adapters so the old names keep working, but that keeps a second layer that can drift from Hilt's behaviour. Switching the imports and call sites directly is smaller and matches what Hilt's processor would emit.

The interface change carries the most risk. GeneratedComponentManager<Object> requires generatedComponent() to return Object, so I still need to check that the existing override's signature and return type fit it. The "@Override // hiltcomponent.GeneratedComponent" comment on it will then name a type the class no longer implements, so I should update that comment too. The sibling bases for PhotoInstruction, Liveness and CardInstruction follow the same pattern and need the identical swap. I also need to find any other class that still imports the old helper packages before deciding whether those helpers can go.

For tests, I would attach each fragment inside a Hilt test activity and confirm injection runs once even when both onAttach overloads fire. I would also confirm that reattaching to a different activity trips the state check. Finally, a view model annotated for Hilt should resolve through getDefaultViewModelProviderFactory, while a plain view model should still come from the default factory.